The map banner on the parking map screen comes out the wrong height. A 1000×500 map picture should fill the banner's width at half that width in height, but the banner ends up taller and the picture is distorted. The banner should keep the picture's own shape.

In showBitmap, the code subtracts the 20dp margin (dpwidth) from the bitmap's width, not from the screen's. It then scales the full screen width by the bitmap's height over that shrunken width. The margin ends up in the denominator on the image side, so the height is inflated: the old comment's own example gives 574 px where 510 px is right. A small bitmap, at or below the margin's pixel width, would even make the divisor zero or negative. The fix is to take the banner width as the screen width less dpwidth and multiply it by bitmap height over bitmap width. I keep multiplying before dividing so integer division loses little, and I correct the comment's example.

The local named screenWidth now really holds the banner width, which reads better. A test should load a known 1000×500 PNG into ShowMapActivity through Glide and assert that the banner's layout height equals its measured width divided by two.